In the category chip sizing for the store sourcing adapter, the local variable that holds the full screen width is named `halfWidth`. The name is misleading, since the code divides it by two later. It should be renamed to say what it holds, with no change in behaviour.

The adapter computes a chip's maximum width from the screen width returned by `DpPxUtils.getScreenW(mContext)`, and that value is stored in `halfWidth`. The comment next to it says it is the screen width. The next line then computes `halfWidth / 2 - space` to allow two columns per row, so anyone reading it could think the value gets halved twice, or that the maths is wrong. The cause is only the name. The arithmetic is correct: for example, 1080 / 2 - 72 gives 468.

I rename it to `screenWidth` and update its single use in `maxWidth`. I leave the expression and the comments alone. An option would be to move the division into the variable so that `halfWidth` would be accurate. I don't do that because keeping the `/ 2` beside the "2 columns" comment makes the intent clearer. The variable is local, so nothing else needs updating, and behaviour stays identical. There is nothing new to test beyond checking that chip widths stay the same.